In the LiHuoLog list screen, a failed "load more" request still counts the page as loaded. The next pull-up then skips that page and its records never show. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The activity tracks paging in a `page` field and tells requests apart with `isdo` ("refresh" vs "loadmore"). Pulling up probably increments `page` before the request goes out. There are two failure branches: one where the server answers with a code other than "0", and the outer error path. In the "loadmore" case, both branches only call `smartRefreshLayout.finishLoadMore()` and leave `page` advanced. So after an error the counter is one ahead of the data actually shown, and the next load-more asks for the page after the one that failed.

The fix is to set `page = page - 1` in the "loadmore" branch of both failure paths, next to `finishLoadMore()`. I still need to confirm that the increment really happens before the request. Otherwise this decrement would push paging backwards. The alternative, incrementing only on success, would mean reworking the request flow. A test should fail a load-more and check that the retry asks for the same page number, for both the non-"0" code and the outright error.